The video player's message handling is hard to read and maintain. Its null checks and "uninitialized property" failures go through helper classes with unclear names like h_2, and the API 26+ seek goes through another unclear helper, t0_2. The controller's fields are called mediaPlayer and playerHandler, while every failure message names mMediaPlayer and mPlayerHandler. I want this code to use standard, recognizable calls and consistent field names, with the seek expressed directly. Playback behaviour, state values and message codes must not change, so that future fixes to the player can be reviewed with confidence.

PlayerStateCallback turns message codes into MediaPlayer calls and updates controller.state. Command 1 loads a URI, 2 prepares, 3 starts and queues polling, 4 pauses, 5 polls progress, 6 resets and recreates the player, 7 seeks, 8 sets the surface, 9 releases and 16 applies looping. Before each use it reads controller.mediaPlayer or controller.playerHandler. When that value is null it calls h_2.l with the name "mMediaPlayer" or "mPlayerHandler", then throw null. Parameter checks at the top use h_2.f, and the IllegalStateException branch of command 6 builds a string with h_2.k. On API 26 and above, command 7 hands the long position to t0_2.b, which sits in an androidx.appcompat.widget package. It is unclear what that helper does beyond what the comment says.

The problem is readability rather than behaviour. A reader has to look up h_2 and t0_2 to learn what each branch does. The field names also disagree with the names in the error strings. I want the standard Kotlin runtime calls: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.stringPlus. I also want the fields renamed to mMediaPlayer and mPlayerHandler so the code matches its own messages. For the seek, I call MediaPlayer.seekTo(long, int) directly with SEEK_CLOSEST. The pre-26 branch keeps seekTo with an int.

I could write my own small null-check utilities or inline plain NullPointerException throws. The Intrinsics methods are the better fit. They already carry the meaning the code wants, "uninitialized property" with the property name. PlayerMessageCallback, ScaleViewUpdater and DelayedUiAction are moving to the same calls, so the whole player and detail area reads one way. I keep the existing "throw null" after each throwing call so control flow stays the same. I also keep the argument order of the string concatenation in command 6. That string is only passed to a parameter check and otherwise dropped, and the player field and state stay unchanged, as the comment says.

The edge cases mostly need care rather than new logic. Two things need a look before I rely on the swap. The new throwing helper should raise the same kind of exception h_2.l did, since callers could depend on it. SEEK_CLOSEST should match what t0_2.b passed, or seeking on API 26+ will land on different frames. Command 6 still assigns a fresh MediaPlayer to the renamed field after reset. Command 9 still skips release when the state is 1. Command 8 still ignores anything that is not a Surface.

Renaming the fields means PlayerController has to declare mMediaPlayer and mPlayerHandler, and every reader has to follow. That includes PlayerMessageCallback, which is changing alongside this file, and probably other classes in the video package that I still need to search for. The Kotlin stdlib must be on the classpath for kotlin.jvm.internal.Intrinsics; I need to confirm the build already includes it. The appcompat and h_2 imports go away here, but other files may still use those helpers.

Tests should pin the state transitions per command. Command 1 ends at 2, command 2 ends at 3 and then sends 17, command 3 ends at 4 and queues 5, command 4 ends at 5, command 6 ends at 1 with a new player, and a repeated command 9 does nothing. Command 3 should set volume to 0 when muted and 1 otherwise. On SDK 26 and above, command 7 should call seekTo with a long and SEEK_CLOSEST, and the int overload below that. A null mMediaPlayer or mPlayerHandler should throw with exactly those property names in the message.